The dialog helpers are spread across several overlapping entry points, and the center dialog style has a vague name. Callers across the app, including the login activity, should use one shared dialogs entry point and a clearer confirm/cancel style without behaviour changes.

Right now this login activity imports CenterDialogStyle from the common center dialog package and PopupDialogs from the app's dialog package. Other screens reach for DialogUtils, DialogHelper, ScoreDialog or ScoreDialogs instead, so the same dialogs are reached through several names. I'm consolidating these into a single CommonDialogs entry point and calling the style ConfirmCancelDialogStyle, which says what the dialog actually is.

I'm keeping this step small. Renaming every call site in the body would touch much more code, so instead I import the new names under the old local names with Kotlin's "as" aliases. The file body stays as it is and still compiles, as long as CommonDialogs has every member the old helpers offered with matching signatures. That still needs a look, probably for each alias target separately. The other files that import these names need the same aliases. A later pass can drop the aliases. A test should check that the login flow still opens the same dialogs with the same buttons and callbacks.